A page that only needs to know whether the user has scrolled past a set distance still has to subclass the full scroll-detect callback and stub out the raw scroll hook. It also has to read a "transparent" flag backwards. The builder should take a small callback that reports the distance and gets told plainly when the scroll has passed it.

Today the builder in ViewScrollDetector stores a FullScrollDetectCallback. build() wires it up only when both scrollingView and the callback are non-null, and otherwise returns a plain ViewScrollDetector. That abstract class makes every caller implement onScrollChange(NestedScrollView, x, y, oldx, oldy), getDetectDistance() and onScrollDetectChanged(isTransType). Simple pages care only about the last two, and they want "scrolled up" rather than "trans type". I don't want to change the abstract class, because existing subclasses would break. So I'll add a two-method interface and a builder overload that wraps it in an anonymous FullScrollDetectCallback, leaving build() alone.

In the wrapper, the distance is delegated unchanged and onScrollDetectChanged passes !isTransType. That assumes isTransType is true below the threshold, so I still need to check that against the detection code. onScrollChange returns false, which I take to mean "not handled, keep the default detection". That meaning also needs confirming. The wrapper replaces any callback set earlier, so the last setter wins. A test should check that the distance is forwarded, that scrollUp becomes true once the scroll passes it and false after scrolling back, and that other callers behave as before.